The coupon DAO method that marks a coupon as redeemed is named as if it counted rows, but it actually runs an UPDATE and returns the number of rows changed. Callers read it as a count, so the name should say what it does.

Today `countRedeemed` in the DAO implementation binds couponCode, redeemStatus (0/1 or NULL) and redeemExpDateTime, filters on couponId only, and returns how many rows changed, which is 0 when no row has that couponId. The name and the Javadoc's "instead of counting" wording suggest a read, which confuses callers like the redeem view model. I am renaming it to `updateRedeem` rather than folding it into the existing `updateRedeemStatus` default, because that default just forwards to it and other code may rely on both.

The interface declaration, the default `updateRedeemStatus` forwarder and the call in `CouponRedeemViewModel` all need the new name. I will also rename the last interface parameter from `orderNumber` to `couponId`. The interface still has a count-style `@Query` and odd parameter names, which still need a look. A test should check that updating a known couponId returns 1 and an unknown one returns 0.